The binding classes in app.databinding, ConstraintImageTextBinding among them, implement an interface named w2.a_2 that has an unclear accessor b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and library helpers can use them as normal view bindings.

ConstraintImageTextBinding holds a ConstraintLayout root plus an image and a text view. Today it implements w2.a_2 and overrides b(), which just returns rootView. Its javadoc describes the class in terms of b(). Nothing generic that expects a ViewBinding can accept it, and b() tells a reader nothing. I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). That keeps the @NonNull View return of rootView. I will also drop the w2.a_2 import and update the javadoc to say getRoot(). The fields and the constructor stay as they are.

The same conversion is due for the sibling bindings: ConstraintListBinding, ConstraintButtonBinding, PopupFrameBinding, RecyclerBinding, ButtonBinding and the rest. Their call sites also still need a look, since any code that calls b() or types a value as a_2 will stop compiling and has to switch to getRoot() or ViewBinding. Whether a_2 itself can then go needs checking. A test should check that getRoot() returns the same rootView instance that was passed in.